Liking or unliking a dynamic from its detail header crashes when the dynamic has no author info attached. The author's id only says whom the like notifies. A missing author should not block the action. Liking and unliking should work for every dynamic, with or without user info, the same way the home feed list should.

Today the prise click handler in DynamicHeadView reads dynamic.getUserMsg().getUserId() directly. It does this in both the cancelPrise branch, taken when getActionStateMsg() carries an agree state, and the addPrise branch. When getUserMsg() returns null, the tap throws before any request goes out. ivPrise is also left disabled until a response arrives, presumably because it is switched off before the call. The author's id only tells the server whom to notify, so the right behaviour is to pass null for it and still send the like.

The feed adapter has the same shape and gets the same treatment, hoisting the value into a local authorId. Here the two call sites are small, so an inline null check on getUserMsg() in each one is enough and keeps the rest of the handler unchanged. I still need to check that API_User's addPrise and cancelPrise accept a null author id without failing while building the request. A test should pin down that tapping like or unlike on a dynamic with null user info sends the request with a null author and re-enables ivPrise.